The CASE-vs-COALESCE inspection no longer builds against the current SQL PSI. A binary expression's operator element may now be absent, and a CASE expression's branches now come back as a lazy iterable, not a collection. The inspection should handle both without crashing. Its two quick fixes, CASE to COALESCE and back, should also be reachable from other code in the module, such as tests, instead of being hidden inside the inspection.

Today getIsNotNullTarget seeds generateSequence with opSignElement.firstChild and assumes an operator element is always there. The SqlBinaryExpression interface now provides getOpSignElement as a nullable default method. It scans the siblings after the left operand, skips white space and comments, and returns null if it reaches an expression first. I'll use a safe call. generateSequence with a null seed gives an empty sequence, so the token list is empty and cannot match IS_NOT_TOKENS. That is the right outcome for an expression whose operator cannot be found. The second problem is the branches of a CASE. getBranches now returns a JBIterable of SqlClause, which has a size() method but no size property. The ArrayList capacity therefore has to come from branches.size(). That call probably walks the children once, which is acceptable for a capacity hint. The for loop over branches still works unchanged.

ConvertToCoalesceFix and ConvertToCaseFix are private nested classes. I'm making them internal so module code, probably tests, can create and check them directly. I'm not making them public, which would widen the API beyond the module. The mapping closures they and the IS NOT NULL check rely on live as top-level objects and only touch public PSI types, so visibility there should not block anything.

A test should check several cases. IS NOT NULL should still be recognised when comments sit between IS, NOT and NULL. A binary expression with no operator element should not throw. A searched CASE with several WHEN branches and an ELSE should still turn into COALESCE through the now-reachable fix.